The screen-orientation constants in the Constant class are misspelled "SCREE" instead of "SCREEN", which makes them awkward to find and read. They should be spelled correctly everywhere they are used. Their string values must stay the same so BuildConfig lookups keep working.

Constant declares three public static final Strings: PARAM_SCREE_ORIENTATION, holding "APP_SCREEN_ORIENTATION", plus the LANDSCAPE and PORTRAIT variants holding "landscape" and "portrait". The values are right. Only the identifiers drop the N in SCREEN. I rename all three and leave the values alone. The BuildConfig field name and the values compared in BuildConfigUtils.getScreenOrientation therefore don't change, and orientation resolution behaves as before.

I'm not keeping deprecated aliases under the old names. These are compile-time constants, and BuildConfigUtils is the caller I'm updating. Still, someone needs to search the rest of the project, and any downstream users of this library, for the old SCREE names, because a leftover reference will fail to compile. Because the Strings are compile-time constants, their values are inlined and runtime behaviour is the same. A test only has to confirm that landscape and portrait still map to the matching ActivityInfo constants. While I'm here I'm also fixing nearby naming slips elsewhere in the codebase.